DmgCoroutineTask cannot be passed directly to a coroutine builder such as launch as its suspend block. Callers also construct it with the captured values first and the case id last, sometimes with an unused continuation argument. Such code should compile and run the selected case.

Today DmgCoroutineTask has only the primary constructor (caseId, input, target) and exposes its work through run(). It is not a function type, so it cannot be handed to launch, and callers that use the other argument order do not compile. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. That is simpler than wrapping every call site in a lambda. I still need to confirm that run() can be called from a suspend context.

The secondary constructors only reorder arguments into the primary one. The continuation argument is dropped, and the target-only form leaves input null. Overloads need care. A call like (x, null, id) resolves to the Continuation overload because it is more specific, which silently sets input to null and moves x into target. An all-Int call such as (1, 2, 3) may be ambiguous. Tests should check that each constructor stores caseId, input and target correctly, including the null-second-argument case. They should also check that launching the task runs the same case as calling run().